The two synchronized-scroll listeners in StatsScrollingTable stop the project from compiling. Each listener's type is inferred from a body that refers to the other listener, so Kotlin reports a recursive type-checking problem. The scroll mirroring between the label list and the data list should build and behave as before.

StatsScrollingTable keeps two properties, dataListScrollListener and labelListScrollListener, each an anonymous RecyclerView.OnScrollListener. In onScrolled, labelListScrollListener removes dataListScrollListener from the dataList while it mirrors the scroll. The comment about not echoing the scroll back suggests dataListScrollListener does the same with labelListScrollListener. Neither property has a declared type, so the compiler has to infer each one from its initializer, and that initializer refers to the other property. The inference becomes circular, and this is the recursive problem that breaks the build.

The smallest fix is to declare both properties as RecyclerView.OnScrollListener, which ends the inference cycle. I could move the listeners into lateinit fields or route the calls through helper functions, but that changes the structure for no gain. The anonymous objects add no public members, so the declared supertype loses nothing. The attach and remove logic stays unchanged. Any test should check that scrolling one list moves the other once, without the scroll bouncing back between them.